The group friend-code screen builds its popup settings against the cryptic imports `g.o.b.i.d_2` and `g.o.b.j.f_2`. Nobody reading the code can tell that these are the popup library's info object and display-type enum. The screen should refer to these library types by their real, readable names, consistent with the other screens that show the same kind of popup. This matters so the code can be read and kept up.

In `GroupFriendCodeActivity`, the code-count selector popup gets a `d_2` instance. It sets its anchor field `g` to `mLlAction` and its `e` flag to false. It then picks an `f_2` value of Center, Bottom or AttachView depending on whether the popup is a `CenterPopupView`, a `BottomPopupView` or neither. The object is assigned to `a_4` and `l()` is called. The names `d_2` and `f_2` say nothing. They are really `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.enums.PopupType`.

I'll replace the two imports and the type and enum references with those readable names, and leave the logic alone. The field names `g`, `e` and `a`, plus `a_4` and `l()`, are still unclear. But they belong to other classes, so renaming them here is out of scope. The same block is repeated in several map and home screens, which get the same treatment, along with their EventBus imports. Behaviour must stay identical. A check should confirm that the selector still opens anchored to `mLlAction` with the same type choice, and that updating `selectedIndex` and `mTvCodeNum` still works.